Loading an endorsed WC monoline policy shows the wrong premium figures. After an amendment is saved, its save answers a minimum premium applied of 112.85. Loading the same endorsement in the policy view answers the quote's minimum (240) instead, so the screen disagrees with what was just saved. The load should give back the same minimum and premium as the save. The WC reports also need checking. The class-wise premium report should list a WC quote's class as "Workmen compensation" by its print date. The payment and renewal-payment reports should name WC and SBS policies by their own line.

In the amendment scenario the test saves the endorsement with SAVE_WC_INSURANCE but only checks the HTTP status. It then loads with appFlow VIEW_POL and checks only the premiumAmt of the first endorsement row, which is 810. Nothing compares the top-level premiumVO of the load with what the save returned. That is where the mismatch hides: the save reports minPremiumApplied 112.85, and the load reports the quote's minimum of 240.

The cause is probably in PremiumHelper.getSplPrm. It sums the special-cover premiums from TTrnPremiumQuo through whatever HibernateTemplate it is given. On a policy load the caller hands in the quote-side template, so the sum comes from the quote's rows, and the minimum is computed from them. The entity is the same on both sides and only the template differs. So the fix is to pick the policy template, hibernateTemplatePol, when commonVO.getIsQuote() is false, and to keep the passed-in template for quotes. The other option would be to change every caller to pass the right template. That spreads the choice around, and the helper already holds the commonVO that says which side it is on. I'll also update its comment to explain that the template handed in is the quote's on both sides.

For the test, I keep the premiumVO from the save response instead of only the status. I assert minPremiumApplied is 112.85, and that the load's top-level premiumVO matches the saved minPremiumApplied exactly and the saved premiumAmt to within 0.001. The existing check that the first endorsement row's premiumAmt is 810 stays. So does the check on the endorsement text, "The annual premium changes from 810.0 to 810.0." The later step that raises a type to 600 follows unchanged.

The first scenario also gets a check for the class-wise premium report. Reports filter by print date, so the general-info save now passes authenticationInfoVO.printedDate as 06-01-2027. That value looks like day-month-year, so I query REPORTS_CLASS_PRM_SERVICE for 2027-01-06 on both ends. I expect the first classWisePrm row's classDescription to be "Workmen compensation", for class 8, which the quote carries. The live-policy report check just above it uses the issue date read from the table, and it stays as it is. Whether the class report joins on the print date the way I think still needs a look while I write it.

Alongside this, the reports test gets two seeded policies issued and printed in June 2031: 19006 as WC monoline (type 1, renewed) and 19007 as SBS (type 50). It then asserts that the payment report names them WC and SBS in that order, and that the renewal-payment report lists only WC. That pins down that each report names a policy by its own line instead of by one fixed label. If a report fails those assertions, its query will need changing too.